Every arcade machine and both networking leaderboard codecs hard-code a top-score limit of 5, each on its own. These separate literals can drift apart from the limit the saved score data keeps. The leaderboard size should have a single definition, so a machine's displayed board, the network board codec and storage always agree.

BowlingLaneBlockEntity.setTop copies at most the first 5 entries of the incoming list into its top list, using the literal 5 in Math.min(5, top.size()). The air hockey, hoop and whack machines truncate the same way. The board codecs in ArcadeNetworking and PinballNetworking cap their collections at 5 as well. If the number of entries that ArcadeScoresSavedData keeps ever changes, each of these places would need to be found and edited by hand. Missing one would make a machine silently drop rows, or make the codec reject a board that is longer than it allows. I'll replace each literal with ArcadeScoresSavedData.MAX_ENTRIES and import it where it isn't already. I'm not adding a separate constant per machine, because the limit belongs to the score storage.

Behaviour stays the same as long as MAX_ENTRIES is 5. I should confirm its value before relying on that. The pinball file may also need an import that I still have to check. Edge cases are unchanged: lists shorter than the limit are copied whole, and lists that are empty give an empty board. A test should feed setTop a list longer than MAX_ENTRIES and assert that exactly MAX_ENTRIES entries remain, in their original order. A second test should round-trip a board of MAX_ENTRIES entries through BOARD_CODEC.